The screen for uploading two images still calls helpers whose names say nothing. It turns the demo list into JSON through a gson class called `c` with a method `p077`. It finds its views through `util.ViewFinder`, while other screens now use `views.ViewFinder` and the standard Gson API. This makes the file hard to read, and it will stop building once those old names go away. The screen should keep working exactly as now. The same views should be found in the same order, and the photo-select dialog should get the same arguments, with the demo list as JSON.

Right now `createBinding` inflates `activity_base_upload_two_img` and looks up each child in turn through `util.ViewFinder.findChild`. Before each lookup it sets `missingId` to the id it is about to look for. When every view is present it builds an `UploadTwoImageBinding` from the root and all of the found children, with the toolbar wrapped through `RequestHandler.bind`. Further down, the method that opens `SelectPhotoDialog` fills a `Bundle`. It puts `photoType` under "demo_type", the demo list under "demo_new_list" as a string made by `new c().p077(demoList)`, and `true` under "auto_dismiss". Then it shows the dialog with the tag "SelectPhotoDialog".

There are two problems. First, the file imports `com.google.gson.c` and calls `p077`, and neither name says what it does. From how the result is used, a string stored as "demo_new_list" for the dialog to read back, it is plainly JSON serialization. Second, the view lookups go through `util.ViewFinder`. The screens around this one, `AIPhotosFullPackActivity` and `AgingPassPhotoGuideActivity`, are moving to `views.ViewFinder`, and they and `BaseImageCropActivity` use standard library names such as `Gson`, `CollectionsKt` and `ActivityResultContracts`. This file should follow the same conventions so that the old helper can be retired.

For the JSON part I import `com.google.gson.Gson` and call `new Gson().toJson(demoList)`. That is the documented entry point, and the dialog probably parses the string back with Gson, so the stored format has to stay the same. I still need to confirm how `SelectPhotoDialog` reads "demo_new_list", to be sure it expects plain default-Gson output and no custom adapters. For the views, I drop the `util.ViewFinder` import and write `views.ViewFinder.findChild` in full at each call. I could import `views.ViewFinder` the way the other screens do. Spelling out the package leaves no doubt about which helper is meant while I check whether another `ViewFinder` is still reachable from this package. Once that is settled, a plain import can replace it.

Behaviour has to stay exactly the same. Every lookup keeps its id, its cast and its place in the nested null checks. `missingId` is still set before each lookup, so a missing view reports the same id through the existing failure path. `ivLeftAdd` and `ivRightAdd` are still only checked for presence and are not passed to the binding. The constructor arguments keep their order. In the dialog, only the serializer call changes. The keys, `photoType`, the auto-dismiss flag, `setArguments` and the fragment tag all stay as they are. `Intrinsics.checkNotNullParameter(demoList, "demoList")` still runs first, so a null list is rejected before any serialization.

Outside this file, I need to check two things. `views.ViewFinder.findChild` must take the id first and the parent view second, as the current calls do. And nothing else in this file or its subclasses may still depend on `util.ViewFinder` or on `com.google.gson.c`. The other screens are already being moved over in the same way, so once every caller is migrated the old helper and the unclear gson alias can probably be removed.

A test should inflate the layout and check two things: that `createBinding` returns a binding whose fields are the expected views, and that removing one child makes the failure report that child's id. For the dialog, a test should capture the arguments and check four things. "demo_type" must equal the given `photoType`. "demo_new_list" must equal `new Gson().toJson(demoList)` and survive a round trip back into the same list. "auto_dismiss" must be true. The dialog must be shown under the tag "SelectPhotoDialog".